The profile page (avatar, nickname, username) still imports AppContext, ActivityLauncher and SkinManager from old package locations that the project has since moved. It needs to import them from their current packages so it compiles and uses the same classes as the rest of the app.

This Kotlin profile page imports AppContext from the bare common package, ActivityLauncher from navigation, and SkinManager from skin. Other classes it imports already come from the app.common, app.device2 and app.model2 packages. The other screens being updated point to app.common.AppContext, launcher.ActivityLauncher and app.skin2.SkinManager, so the shared helpers now probably live there. Left alone, this file probably fails to compile, or resolves to stale duplicates with different skin state. The other screens also replace a helper.ActivityLauncher, but this file uses navigation.ActivityLauncher. Either way the target is launcher.ActivityLauncher.

The fix is only to change the import lines. Call sites stay the same, assuming the moved classes keep their names and members. That is worth checking for ActivityLauncher, since two old packages now map onto one class. I will not add typealiases or compatibility shims in the old packages: every caller is moving, and a shim would keep a second path alive. No unit test is needed for this. A full build that compiles this module is the real check, along with a quick look that the skin and launcher calls still behave the same.